The model type that carries a selected gym or club across the app, in booking, trainings, room rent, memberships, packages, employees and certificate activation, has a generic name, SimpleData, that says nothing about what it holds. That makes the view model state hard to read and easy to misuse. Rename it so the name says what it carries, with no change to how selection behaves.

BookingViewModel keeps the chosen gym in a MutableLiveData typed as SimpleData, and selectGym takes a SimpleData. It compares the new value with the current one through Intrinsics.areEqual. When they are equal, or both null, nothing else changes. A different gym clears the date, the employee with its summary, and the service. I am only renaming the type to GymId here, in the import, the field's type parameter, the selectGym signature and the local variable's type inside selectGym. The comparison and clearing logic stay as they are. The parameter keeps its old name simpleData, which is harmless. Renaming it would mean touching comments in other callers for no gain.

A rename is the plain choice over adding a wrapper type or a type alias. Every user is a holder of the same gym identity, so the type itself should carry the name. The same rename has to run through TrainingViewModel, RoomRentViewModel, MembershipViewModel, PackageOrderViewModel, EmployeesViewModel, ActivationSheet's Gson parse, RoomRentFragmentCallbacks, where Gym.toSummary is used, and ViewModelFactory. Gym.toSummary probably has to return the renamed type as well. Gson parses by field names, so JSON stays compatible as long as the fields don't change. A test should pin down selectGym: same or both-null leaves state alone, a different gym clears the dependents.